The compose helpers in this file no longer build against the rest of the calendar app. The event model, the view-model and the alternate-calendar data have been renamed and reorganised, but this file still refers to the old names. Java code elsewhere also calls two of its static helpers under the shorter JVM names `composableLambda` and `clickable`. I want the file to compile and link again, with the same behaviour as before. The Valshaari month header should still show the current month's name, and quick-add events should keep the base event's time zone.

Today the file refers to short names like UserSettings, CalendarEvent, Recurrence, RecurrenceFrequency, MonthlyMode, StateValue and Role. The classes behind them now live in the unnamed package under different names: CalendarSettings, EventData, RepeatSpec, RepeatFrequency, MonthRuleType and so on. Renaming every use in a file this large would be noisy and easy to get wrong. So I plan to add import aliases at the top that map the names the file already uses onto the real classes. A few targets need more than one alias because the file uses them under several names. ScopeHolder is one: it serves both as a composition scope and as a coroutine-scope handle. TaggedKey and SingletonLambdaBody are others. KeyEventCodes and NodeFactories are also used under their own names, so they need plain imports as well as aliases.

The Valshaari month title reads from the old model. Right now it uses CustomCalendar.months and CustomCalendar.fromDate(date).monthNumber, and it indexes into viewModel.store.snapshot().config.customMonths, expecting CustomMonth and its name. The view-model now exposes the alternate calendar as calendarSource, a CalendarState built on the app's ValshaariRepository. So the lookup needs to go through DayRanges, using rangeOf(date).index and DayRanges.defaults. It then indexes into calendarSource.snapshot().data.entries, casts to EventEntry and takes its label. The surrounding logic stays as it is. The branch is only taken when the month being drawn is the current month and the settings' calendarSystem is VALSHAARI. The element is fetched with elementAtOrNull at index − 1. A missing entry gives an empty title. That covers an index of zero, an index past the end of the list, or an empty list before the repository has loaded, and none of them should throw.

The quick-add builder also uses stale names. It calls CalendarEvent.copyDefault and passes base.timeZoneId into recurrence.toRule. The event class now calls this helper copy and stores the zone as `zone`; the event screen already reads eventData.zone, for example. I keep the positional arguments and the default mask 513143 exactly as they are. Only the method name and the zone field change. The mask encodes which parameters fall back to their defaults, so changing any argument position would silently change which fields are copied from base.

For the two statics, rememberComposableLambda and clickableSimple, Java callers expect the JVM names composableLambda and clickable. I could rename the Kotlin functions, but the Kotlin call sites inside this file use the longer names, and those names describe what the functions do. Adding @JvmName keeps Kotlin callers unchanged and gives Java the names it links against. I need to check that no other static in the companion already compiles to composableLambda or clickable with the same signature, because that would be a platform declaration clash.

Other files move in step: the event screen switches to rrule, notes, links, hasRrule and overrideOfUid, and ItemFormatter exposes calendars, settingsFlow and calendarSource. I should search this file for any remaining reference to the old store or config path, and for CustomMonth, since the Valshaari title is unlikely to be the only one.

A test should cover the Valshaari header in three cases: it shows the label of the entry matching the current date, and it shows an empty string both when no entry exists and when the calendar system is Gregorian. A quick-add case should confirm that the resulting event keeps the base event's zone in its generated rule and still copies the untouched fields from base. A compile-level check from Java that composableLambda and clickable resolve would also catch any regression in the JVM names.